The base scene keeps layer ids, decor images and three screen-effect flags that it never uses, and addDecor loads every image it is given for nothing. The plain scene should accept these calls as harmless no-ops, clearly documented, so subclasses that need them override them.

Right now setLayers stores the id array in layers, setFlag writes into a three-slot boolean array, and addDecor builds a GameIcon array by calling RandomUtil.loadImage for each path. All three fields are private, so only this class could read them. Before dropping them I will confirm that no other method here reads them. If none does, the base class pays for image loading and holds state without ever showing anything. setFlag also throws for any index outside 0 to 2 because of the fixed array size. Rather than wiring these fields into drawing, I keep the methods as public, empty hooks. Their doc comments say what the plain scene does: the stage shows all of its own layers, there is no decor, and no screen effect. Subclasses can then override them.

Removing the fields may leave the GameIcon and RandomUtil imports unused, so that still needs a look. Subclasses that call super on these methods keep working. A test should pin down that addDecor with paths that do not exist loads nothing and does not fail. It should also check that setFlag with any index, including one past 2, simply returns.